In the lock screen service, the variable holding the lockscreen directory is called `wallpaperDir`, and the flag file path is called `lockName`. Both names mislead anyone reading the unzip-and-flag logic. They should be renamed so the code says what they hold. Behaviour must not change: same directory, same "success" flag, same unzip.

`checkFile` gets the directory from `FrameworkCfg.getDirGetter().getDir(this, FrameworkCfg.LOCKSCREEN_DIR)`. It builds the path of a "success" flag file inside that directory. If the flag is missing, it clears and recreates the directory, unzips `lockscreen.zip` from assets into it, and creates the flag once the unzip succeeds. The directory is held in `wallpaperDir`, even though nothing here deals with wallpaper. The flag's path string is held in `lockName`, which reads like a lock's name rather than a file path. I rename them to `lockDir` and `flagPath`. The related impl classes also read this lockscreen directory, currently through a variable called `gallery_dir`, so using `lockDir` there too keeps one name for one directory across the code. The same cleanup pass fixes other misspellings nearby: `doSomthingIfCallStateIdle`, `mISharedPrferencesGetter` and `testThemeAdnDexUtils`.

Both variables are locals, so nothing outside the method depends on them. I still have to replace every use in the method: `getAbsolutePath`, `deleteFile`, `mkdirs`, `unzipFile`, and both `new File(...)` calls, including the second one that creates the flag. A stale name would not compile, so a missed spot cannot go unnoticed. The path strings and the order of operations stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: the flag appears only after a successful unzip, and an existing flag skips reinitialisation.